UserWidgetCreationBehavior still types its model and setter against the old ContentChild type. Elsewhere, canvas children now go through the canvas component model type, so the two disagree. Align the behavior with that type so callers can pass canvas components without casting to the old type.

Right now UserWidgetCreationBehavior keeps a private ContentChild field and exposes setModel(ContentChild). Inside setModel, any argument that is not a ModelElement is ignored, which leaves the model and the feedback unchanged. Related code is moving off ContentChild. AbstractFeedbackBehavior now casts connection endpoints to CanvasComponentModel and clones targets as a List<CanvasComponentModel>. Two getters that returned ModelNode now return ModelElement. Keeping ContentChild here would force callers to cast back to a type the rest of the layer no longer uses.

The fix is to change the import, the field and the setter parameter to CanvasComponentModel. I keep the instanceof ModelElement guard so that non-ModelElement inputs are still ignored. I could widen the parameter to Object or ModelElement instead, but the matching type stays precise and in step with the feedback code. Callers of setModel probably need a look to confirm they pass CanvasComponentModel instances. A test should pin down two cases: setting a ModelElement component updates the model, and a non-ModelElement component leaves the model and the feedback as they were.